Many activities, fragments and the GetMultiImageModel class carry the @NBSInstrumented annotation from the NetworkBench monitoring agent, and ActivityCompanyPhoto is one of them. The wanted outcome is that the app no longer depends on that agent. No class should reference its instrumentation package, so the codebase is clean of the third-party monitoring hook.

ActivityCompanyPhoto imports com.networkbench.agent.impl.instrumentation.NBSInstrumented and puts @NBSInstrumented on the class, which extends BaseActivity and implements IHttpRequest and IGetImageActivityResult. The annotation adds nothing to the class's own logic. It only tags the class for the NetworkBench agent, so removing the annotation and its import leaves the class declaration, fields like mBinding, and the other imports untouched. The same pair appears in TestActivity, ActivityForgetPassword, GetMultiImageModel, FragmentMyAddBankCard, ActivitySeek, InviteCodeActivity and many others, so I take it out everywhere rather than file by file. If any reference remains once the SDK dependency is dropped, the build breaks.

I still need to search the whole project for any leftover com.networkbench reference, such as the Application class or agent start-up code. I also need to check the Gradle plugin and dependency entries. Those probably go at the same time. A clean compile with no NetworkBench symbols is the real test, and the affected screens should then open and behave as before.